On the navigation home punch screen, when any of its three network requests fails, nothing happens. The user sees no message and cannot tell that the action or load did not go through. Each failure should show the user the error message that came back.

NaviHomePunchAppointer makes three requests, each with a callback whose onFailure(AppExp e) has an empty body. Any error is dropped without a trace, so the punch fragment stays as it was and the user gets no feedback. The fix is to report the failure through the view. The appointer already holds its NaviHomePunchFragment as view, and that view has showTost(String, int). So in each of the three onFailure bodies I call view.showTost(e.msg(), 0), passing the message the AppExp carries.

I keep this in the presenter and use the view's existing toast method. Building a separate error UI, or pushing handling down into a shared callback, would go beyond what this screen needs. What the second argument 0 means to showTost is unclear from here, and I should check it. I should also check whether e.msg() can come back empty or null and how showTost deals with that. A test should force each of the three requests to fail and confirm that showTost gets the exception's message every time.